Money amounts on the mobile cart screen ("Корзина") should look the same as on the order result summary: rounded to whole units and grouped by thousands with spaces. Sibling screens use that same look, so totals read identically across the order flow.

The order summary already has the right formatter, `Double.orderSummaryMoneyText()`. It rounds with `kotlin.math.round`, which sends halves to the even neighbour, and groups digits from the right by reversing, chunking by 3 and reversing back. It is `private`, so the cart screen cannot reuse it. Copying the rounding and grouping into each screen would let the screens drift apart, as the retail receipt's own reverse-and-chunk formatter shows. So I make `orderSummaryMoneyText` `internal` and give the cart screen a small private wrapper over it. The movement-document and order-document screens get the same kind of wrapper, so none of them keeps its own copy.

The formatter itself stays as it is. A test should pin `1234567.8` to "1 234 568", and `2.5` to "2" next to `3.5` to "4". Negative totals need a look, since the sign may be chunked together with the digits.